The like and dislike counters on the comment (tucao) screen and the article detail screens do not show the real totals. They start from nothing and only reflect my own vote, so an article with 30 likes reads 0 and goes to 1 when I tap like. The counters should start from the article's existing counts, move by one when I vote or take a vote back, and agree across screens.

The current tests pin the broken behaviour. After a like, unlike, like, collection sequence on TucaoAct, tv_unoknum1 is expected to read "1", and on HomePageDetail a single like is expected to show "1", then "0" once withdrawn. So the counters reflect only the user's own toggle rather than adding to the article's totals. The likely cause is that the displayed number is rebuilt from the isok/isno flags, or from zero, instead of from the oknum and nonum values that come with the article. I want every screen to read the starting counts from the article data and apply plus or minus one on top of them. I don't want a separate local tally per screen, because a like made in TucaoAct has to show up on the detail page that opened it.

For TucaoActTest, I first assert that tv_oknum1 reads "30" before any clicks. After the click sequence, tv_unoknum1 should read "3". When the detail page is opened from the comment screen with isOK "1", building it should give tv_oknum "31", so the count and the vote flag travel together. The edge case is taking a vote back: the count must return to the original total, not drop below it or reach zero. HomePageDetail, HomePageDetail4TV and the shared home list entry's oknum need the same baseline, and their tests change with it.